The Javadoc comments on the success-screen tests in BaoMingSuccessScreensTest start with opaque labels ("J34:", "J35:"). These markers mean nothing to anyone reading the tests. The comments should just state what each test checks, so the test file can be read on its own.

Two tests in BaoMingSuccessScreensTest carry Javadoc comments that begin with "J34:" and "J35:". These are purchaseSuccessShowsPriceAndGift and signUpSuccessWithoutGift. The rest of each sentence already says what the test checks. The purchase screen shows the price paid and the gift coupon, and "my orders" opens the orders. The sign-up screen hides the gift banner when there is no gift, and "my coupons" opens the coupons. The labels add nothing a reader can resolve, so I'm removing them.

I'll drop each prefix and capitalise the first word so the remaining text reads as a normal sentence. I won't reword the descriptions, because they already match what the assertions check. Nothing about test behaviour changes: the annotations, activity setup and assertions all stay the same. Similar labels probably appear in other test files, so I should search the project for the same prefix style and clean those up the same way to keep things consistent.